The recent-branches list still reads an organisation's name and code through the older short accessors getOrgName and getOrgCode. The branch and group lists are being moved to getOrganisationName and getOrganisationCode at the same time, and this adapter has to follow so that all the lists read the same names. Rows and the remembered selected organisation should keep showing the same title and logo as they do now.

In getView, RecentAdapter looks in two places for a name and logo. First it reads the last selected organisation from prefs and parses it. If getIndOrganisation() is non-null and its name is non-null, it fills corpName and logoKey. It then looks at the row's branch organisation with the same double-checked condition. Only inside that branch does it set the title text, and the logo is set only there too. Every one of these reads goes through getOrgName and getOrgCode. BranchAdapter and BranchGroupAdapter are switching to getOrganisationName, getOrganisationCode and getBranchGroupName, so the straightforward step is to call the full names here as well.

I keep this a pure rename. The nested duplicate null check is redundant, but removing it is a separate cleanup and would make this harder to review. I leave it alone, along with the order of the checks and the fallback when the name is null. The Branch model in the qmsapp model package keeps getOrgCode as an alias for getOrganisationCode. I still need to check whether the indOrganisation type behind Organisation.getIndOrganisation() provides getOrganisationName and getOrganisationCode, since the code will not compile if it does not. A test should set up a row whose organisation has a name and code and check the title text and logo key. It should also cover a row with a null name and check that the title is not set.